Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private. Replace these magic numbers with the named platform mode so the intent is clear, without changing behaviour.

In this dispatcher, kinds 19 and 20 read the stored app language from the "language" preferences file with mode 0 and fall back to "en". Kind 19 uses holder.containerView.context and kind 20 uses holder.context. Kind 20 feeds the value into a Locale for DecimalFormatSymbols. The 0 is Android's private mode, but the literal hides that. The same bare 0 shows up in LanguageStore, VoucherCoveredClickListener, AppPreferences, ConsumerWrapper, AccessMappingManager and RemoteConfigUpdater, and some of those files even carry comments explaining what 0 means. I'll switch every call site to Context.MODE_PRIVATE.

This file needs an android.content.Context import to use the constant. VoucherCoveredClickListener probably needs one too. The Java and Kotlin files that already take a Context parameter should already have that import, though I'll confirm while editing.

The value is identical, so the file name, key, default and null handling all stay the same. A test only needs to pin that these paths still return the stored language, or "en" when none is stored.